The input handlers on the arrow-driven menu screens have names that say the opposite of what they do. On the career upgrade screen, canBack buys the focused upgrade, canForward leaves for the career screen, and onCancel and canCancel only focus the left and right arrows. Rename these handlers on every screen so the names match their behaviour, and keep what each one does exactly as it is today.

Right now canBack calls purchaseUpgrade and returns true, and pressConfirm routes through it. canForward switches to a new CareerScreen. onCancel looks up widget 100 and canCancel looks up widget 101, focusing the one found and returning false if it is missing. So "back" is really the OK action, "forward" is really the back action, and the two "cancel" methods are arrow-release handling. The same pattern repeats in MedalsMenu, TrophyScreen, AchievementsMenu, PlayerCountScreen, NationalityScreen (whose confirm handler needs the same treatment) and HotSeatNationalityScreen. These are probably overrides dispatched from the shared base screen, so I rename them everywhere at once, base declarations included, instead of adding aliases that would leave two names for one hook.

The risk is a subclass that keeps an old name. Where there is no @Override it would compile and silently fall back to the base default, so I still need to check the base class and any screens not listed. Comments that cite the old names, such as the note on the upgrade button id, must be updated too. A test should pin down that confirm still buys the upgrade, that back still opens the career screen, and that releasing left or right focuses ids 100 and 101 or returns false when the widget is missing.